The preferences class still declares its read methods with the project's own ConfigMaybe type, while its save methods already return RxJava's Completable, and neighbouring storage code is moving off similar custom result types onto plain RxJava. Callers have to deal with two vocabularies for the same thing. Every getter here (pass code, attempt counts, fingerprint flags, credentials, hints, onboarding and survey schedules, filters, rate-us state, start version) should expose RxJava's Maybe directly, with the stored values, defaults and mappings unchanged.

Right now AppPreferences2 has a split signature. Every save returns io.reactivex.Completable, but every read is declared as ConfigMaybe<T>. I can't tell from this class alone whether ConfigMaybe is a type alias or a thin wrapper. Either way, the bodies just return whatever manager.read gives back, sometimes with a .map on top. The odd type is only in the declarations, and the rest of the class is already written in RxJava terms.

The reason to change it is consistency with the surrounding migration. SharedPreferencesStorage is dropping CompletableResult and SingleResult for Completable and Single. That leaves ConfigMaybe as one of the few custom types still sitting in front of a plain RxJava concept. A read that may find nothing is exactly what Maybe models. So I want each getter to declare Maybe<T> and to import io.reactivex.Maybe next to the Completable and Single imports already here.

One alternative is to keep ConfigMaybe and just point it at Maybe. That would compile with less churn, but it keeps an indirection that hides what callers are actually working with, and it cuts against the direction of the other files. Another is to switch to Single everywhere, the way the storage class does, with defaults on every read. That would change behaviour: reads with no default would emit a value instead of completing empty, and I don't want that in a signature cleanup. Maybe keeps the current empty-when-unset meaning.

There are a few things I must not disturb. getFingerprintEnabled passes true as its default and getRatingSubmitted passes false. Those defaults and their comments stay as they are. getOnBoardingShows and getSurveyShows read a data form and map it through OnBoardingShowsMapper and SurveyShowsMapper, so they depend on .map working on what manager.read returns. If read already yields a Maybe, that carries over. Primitive handling also differs: some saves use javaObjectType, while getPersistentLastForegroundTime reads with Long::class.javaObjectType and several boolean reads use Boolean::class.java. I'm leaving all of that untouched because it isn't what this task is about.

This can't be done in this file alone. The AppPreferences interface has to declare Maybe for the same methods, or the overrides won't match. SharedPrefsManager.read probably needs to return Maybe too, or at least something assignable to it, so that needs a look. Callers that used anything specific to ConfigMaybe, such as helper extensions, will need updating. Once nothing refers to ConfigMaybe, its definition can go. I also need to check whether the Single import is still used here after the change.

A test should pin down the observable behaviour. A getter on an unset key without a default should complete empty. A getter with a default should emit true for fingerprint-enabled and false for rating-submitted when nothing is stored. A saved value should round-trip through the matching getter, for example pass code, credentials as a Pair, the Long foreground time and the Date prompt date. The onboarding and survey reads should emit the mapped domain objects, not the stored data form.